Lambda wrappers such as LambdaContent and ComposeLambdaWrapper take their block argument as a project-specific BlockSource type. That forces every caller, including tests, to implement an extra marker interface alongside the plain Kotlin function. They should accept ordinary Kotlin function values directly.

Today the LambdaContent constructor declares its second parameter as core.BlockSource, and ComposeLambdaWrapper does the same for data5. In the test, the block therefore has to be an anonymous object that implements both core.BlockSource<Any?> and () -> Any?. Nothing in the case bodies appears to need BlockSource specifically; the wrappers only store the value and cast it when invoked. I am widening both parameters to kotlin.Function. Any lambda already satisfies that, so callers can pass one as is. In the same sweep, the wrappers move from the project's helper classes to the Kotlin standard ones: UnitValue becomes Unit, Preconditions becomes Intrinsics, and ArrayUtils becomes CollectionsKt. Return values and equality checks should not change in behaviour, though other call sites probably still need a look.

The test object becomes a bare () -> Any?. The test must still show that composing LambdaContent(sheet, src, body, m, 4, 17) yields args in the order sheet, m, src, body, 3. It must also keep checking that a wrong argument order with flags 4 throws ClassCastException, since widening the type removes no runtime casts.